If the configuration file is briefly left empty, for example when an editor truncates it before writing, the settings page stops following the file. Later valid edits are never picked up. Reloading should survive an empty or unreadable file and resume once valid content returns.

The client runs a reload task on a `Timer` that watches the config file and calls `ReInitializeConfiguration` when the file changes. An empty file probably makes deserialization fail. Either an exception escapes the `TimerTask`, which kills the `java.util.Timer` thread for good, or the configuration is left null and listeners choke on it. In both cases later changes are ignored. I want a failed load to keep the last good configuration and leave the timer running, so the next valid write is picked up. Recreating the timer after a failure would only hide the cause.

The settings test should extend the existing garbage-collection check. It first captures the config text, because `ConfigText()` returns nothing once the file is emptied. It then writes an empty file and waits long enough for the watcher to react. Finally it writes the saved text with a changed shutdown type and battery percentage, and asserts that the spinners follow.